The settings test checks that tapping the Meituan binding opens the web page. It does so by waiting on the settings activity's own started-activity queue and then asserting the class name by hand. Other screen tests have moved to a shared helper for "the next screen started". This test should use it too, so the check is done one way everywhere.

Today SettingTest clicks vMeituanWaimai and idles the looper with MenuScreens.idleUntil until shadowOf(settings.get()).peekNextStartedActivity() is non-null. It then pops nextStartedActivity and compares its component class name with WebViewActivity. MenuScreens already hands off this pattern to TestApp.nextStarted(screen): open(...) goes through it. I will do the same here. The test gets the Intent from TestApp.nextStarted(WebViewActivity::class.java) and reads its "url" extra as before. The shadowOf import is then unused and can go, and TestApp has to be imported.

One thing needs checking. The helper probably reads the started activity from the application rather than from the settings activity, so I should confirm it waits for the intent and also checks the class. If it does not, the test loses its guard on which screen opened. The loop runs twice, unbind then bind, so each pass must take exactly one intent and must not see the one left over from the last pass. The test should still pin down that each click opens WebViewActivity with a URL that can be read.